On Linux/GTK, dragging items within a viewer that uses DnDUtil's drop support misbehaves when the pointer stops moving during the drag. The drop feedback and the resulting operation become unclear, because the default operation is never resolved in that state. Dropping after pausing over a target should behave exactly like dropping while moving: a move where one is allowed.

Today addDropSupport calls viewer.addDropSupport with DEFAULT_DRAG_N_DROP_OPS and the two local transfers, and registers only the caller's DropTargetAdapter. SWT on GTK maps DND.DROP_DEFAULT to a concrete operation only when the pointer moves. While the pointer rests, GTK keeps sending dragOver events, and in those events detail stays DROP_DEFAULT. Adapters that don't expect that value then give wrong feedback or a wrong drop.

I don't want to touch every adapter, so I'll add a second listener to the DropTarget that viewer.addDropSupport creates. I reach it through the control's DND.DROP_TARGET_KEY data, and the cast should hold because addDropSupport has just installed a DropTarget there. Listeners run in the order they are registered, so mine runs after the adapter and only fixes the value when detail is still DROP_DEFAULT. It picks DROP_MOVE if the allowed operations include it, and DROP_NONE otherwise. A detail the adapter sets on purpose, including DROP_NONE, is left alone. I should still check whether other drop-support helpers need the same treatment. A test should send a dragOver with detail DROP_DEFAULT and confirm the result is MOVE when MOVE is allowed, NONE when it isn't, and unchanged for any other detail.